The composable wrapper classes (ContentWrapper, ScreenContent, DialogContent, ListContent, ClientComposable and others) type their function slots and their own interface with opaque names: h4.a_2, h4.c_2 and h4.e_2. Nothing in these names says that they mean a zero-argument, one-argument and two-argument function. Readers have to work out each cast by hand, and that is slow and error-prone, above all where a kind swaps which slot holds which function. The same function types should carry descriptive, arity-named types everywhere, with no change in behaviour.

ContentWrapper implements h4.e_2, holds an untyped `content` and `value`, and picks a composable in `invoke` by `kind`. Kinds 0 and 6 and above cast content to h4.c_2. Kinds 1 through 4 cast it to h4.a_2. Kind 5 flips the roles: content becomes the h4.c_2 and value the h4.a_2, as the dedicated constructor sets up. The class doc spells out those requirements using the same opaque names, so even the comment gives a reader nothing to go on.

The problem is naming alone. From how they are called, h4.a_2 is a zero-argument function, h4.c_2 a one-argument function and h4.e_2 the two-argument composable body, taking composer and changed flags. I want them as app.function.ZeroArgFunction, OneArgFunction and TwoArgFunction, so that a cast such as the one in kind 5 documents itself. I could leave the types alone and add comments at each cast. That puts the fix in every file and lets it drift. Renaming the types fixes every use site at once and makes the compiler check the meaning.

It has to be a mechanical substitution with no change in behaviour. In ContentWrapper that means the `implements` clause, every cast in the switch, the kind 5 constructor signature and the class doc. The dispatch, the `updateChangedFlags(this.flags | 1)` call and the role reversal in kind 5 all stay exactly as they are. I need to be careful in the spots where arity is the whole point. In kind 5, content must still go to actionRow as the one-argument function and value as the zero-argument one. In ScreenContent kind 3, third comes before second. In ClientComposable variant 0, fields are reused for MutableStates. Any slip there turns into a ClassCastException at runtime, not a compile error, because the fields are Object or Function.

Other files change alongside: ScreenContent, DialogContent, ListContent, ClientComposable, plus the doc comment in ScreenContent that names the zero-argument overload. The target methods, such as PollComponents.pollEditor, SettingsScreenKt.statusEntry, actionRow and loginForm, have to declare the new types too, or the casts will not compile. The new interfaces must probably have the same shape as the old ones. I still need to check every remaining reference to h4.a_2, h4.c_2 and h4.e_2 across the project, including the H5.i_2.a call.

For tests, each ContentWrapper kind should still reach the same composable with the same arguments. The key cases are kind 5 built through its constructor, passing content as the one-argument function and value as the zero-argument one to actionRow, and a kind above 5 falling through to loginForm. A build with no leftover references to the old names is the main check.